In the trending offers list, a recycled row can show the wrong logo. When a deal has no logo URL, its row keeps the image from whatever deal last used that view. A slow logo request for an earlier deal can also finish late and overwrite the image of the deal now bound to the row. Each row should show only its own deal's logo, or nothing when the deal has none.

Today onBindViewHolder in TrendingOffersAdapter asks Glide for a bitmap into an anonymous CustomTarget only when getDealLogo() is non-empty. onResourceReady sets the bitmap on the captured holder's offerImage, and onLoadCleared does nothing. That causes two failures with recycled holders. With an empty URL, offerImage is never touched, so the previous deal's logo stays. And because nothing remembers the target, an earlier request is never cancelled. Its onResourceReady can still fire after the holder has been rebound, putting another deal's logo into the row.

I'll keep the target on the ViewHolder as a logoTarget field. Each bind first clears it through Glide.with(context).clear, nulls the field, and blanks offerImage. It then stores the new target only when a URL exists. onLoadCleared sets the placeholder (null here) on the image, which is the documented duty of a CustomTarget, since Glide may recycle the bitmap. Loading straight into the ImageView would also fix this, but the CustomTarget path is kept, probably for the bitmap and caching options already chosen. Clearing a null target should be harmless, which covers a holder's first bind. A test should bind a holder to a deal with a logo and rebind it to one without. It should check that offerImage is empty and that a late result from the first request does not land.